In the extract-audio adapter, the variable holding the output file path for the extracted audio is named strId, which suggests an identifier rather than a path. Rename it so the code reads honestly and stays in line with the other audio screens, with no change in behaviour.

Right now the click handler in MusicToExtractAdapter builds the record folder plus the typed name plus ".aac" and stores it in strId. It then hands that value both to FFmpegUtil.extractAudio as the output and to BaseActivity.executeFFmpegCmd. Nothing about it is an id; it is the output file path. MusicTailoringActivity already calls the same kind of value outPath, so I'm using that name here too. That keeps the naming consistent across the screens I'm tidying in this pass, along with other misleading names like type, system2, yzm and mLiLayoutInflater.

This is a rename only. The path is built the same way, and both calls receive the same value as before. The existing behaviour stays as it is, including not checking for a name collision. strId is local to the lambda, so nothing outside the adapter needs to change. A test, if one is wanted, only needs to confirm that typing "song" still produces <record dir>song.aac as the extraction target.